The MVP base activity has some cleanup to do. It redeclares `showContentView` as abstract, although that method already comes from a supertype. Its `onDestroy` also runs the stop-loading routine during teardown. I want a leaner base class that subclasses use exactly as before, and a teardown that touches no loading UI.

`WrapperMvpActivity` currently repeats `public abstract void showContentView(String url, BaseVo dataVo)` with `@Override`. That means the method is already declared higher up, probably on the view interface. Concrete activities must implement it either way, so the repetition adds nothing. It is also the only reason the class imports `BaseVo`. I'll drop both. `WrapperMvpFragment` has the same redundant redeclaration and import, so it gets the same treatment to keep the two base classes aligned.

In `onDestroy`, the activity unregisters from EventBus and then calls `onStopLoading()`. Only after that does it detach and null the presenter and call `super.onDestroy()`. Touching loading UI while the activity is being torn down is probably pointless and risky. I'll remove that call and keep the rest of the order as it is. I still need to check what `onStopLoading` does in the parent, so that no loading dialog is left attached when an activity dies mid-request.

The presenter's `deliver` is losing its success flag at the same time. So I should confirm that callbacks arriving after `detachView` are simply dropped.

A test should cover two things. First, an activity subclass still compiles and works with only its own `showContentView`. Second, finishing an activity while a request is in flight does not crash and leaves no dialog behind.